The time card report test class has no test for the member's Miles tab. Nothing checks that selecting the miles chip on a card lists the member's recorded drives with their start and end places. Nothing checks that, when a period has no drives, the empty panel offers an "add drive" action that opens the manual drive screen for that card's member. The manual drive screen should be opened for the member, not for the signed-in user. Without a test, a regression in this flow would go unnoticed. The test should also clean up the map screen it opens.

The test class already covers opening a card through `openCard`, clicking controls, and waiting on backend stubs such as `ReportRoutes` with `waitFor`. The miles side of a card has no coverage. I want one test that goes from a seeded drive, through the list, to the add-drive entry point. The flow spans the report fragment, the mileage backend stub and the manual route screen, so a breakage in any of them would otherwise only show up by hand.

To seed data I plan to add a manual drive to `MileageRoutes.manualDrives`. I build a `ManualRouteBody` for `carl`, dated today, going from "Depot" to "Site A" with two route points. I attach it to Carl's user id, which I look up through `BackendServer.state.account`. Seeding the stub directly is simpler than driving the create flow first. It also keeps this test about display and navigation. Then I open the card with `openCard("card-miles")` and click the second child of `chipGroupScrollChipGroup`, which I expect to be the miles chip. That position is an assumption I still need to confirm against the layout.

The drives appear in `memberDrivesView`'s `items_list`. I wait until the adapter reports two items. I expect one drive to produce two rows, probably a header plus the drive row, but I should check the adapter to be sure. RecyclerView in Robolectric may not lay out its children. So I create and bind the view holder for position 1 myself, then assert that its texts contain both "Depot" and "Site A". Checking the place names is more robust than checking distance formatting.

Next comes the empty state. I click `toolbar_close_button` inside `dateHeader`, which I take to step back one period, and wait until the adapter count is zero. The empty panel's `card_action_button` must be shown. Clicking it should add a `ValroMexFragment` to the report fragment's child fragment manager. It should not start a new activity or navigate the whole activity. I have to confirm that in the production code, because the test will look among `childFragmentManager.fragments`.

Seeing the screen open is not enough. It has to be for Carl. I get the `CreateRouteViewModel` from the activity scope using the screen's own `viewModelFactory`, so I get the same instance the screen uses. Then I assert that `createState.value?.uid` equals `carl`. A bug that fell back to the logged-in user's id would fail here. If the view model turns out to be fragment-scoped rather than activity-scoped, the lookup will need adjusting.

Finally, the map inside the manual drive screen should not outlive the test and leak into later ones. So I pop the child back stack, wait until no `ValroMexFragment` remains, and assert that. The new imports are `ViewModelProvider`, `ChipGroup`, `MileageRoutes`, the two body models, and the view model and fragment types. No production code needs to change for this test, assuming the flow already behaves as described.